The dashboard service cannot yet report an application's services allocation history: it throws "job 16". The related usage-cost and service SLA operations also need to behave properly. I want allocation counts over time per service, an application's resource-hours, and the ability to save, load and validate a service SLA such as "cpuLoad < 1000". The dashboard's charts and SLA screens depend on these.

At present getServicesAllocationHistory in the dashboard service just throws UnsupportedOperationException("job 16"). The DTOs it and its neighbours return, such as ServicesAlloc, ChartItem and Usage, are empty shells, so nothing meaningful reaches the client. The history should produce one point per time a granularity apart, counting back from the effective time, for each requested service. The count is the allocations held by that service's work id, appName + "_" + serviceName, with spaces replaced by underscores. A stopped service has to report 0. Usage needs resource-hours worked out from the work entries' from/to spans. An open span, where to is 0, runs up to now. An unknown application should still give one Usage holding 0 rather than an empty list or an error. For SLAs I am using a simple regex of metric, operator < or >, and a number, not a full expression parser. Anything else is reported as "Invalid SLA: expected …".

This test method in AppsTest deploys bundle j16 and pins down several things. It checks that services a and b each show 1.0 with amountToGet 1, and that b drops to 0.0 after stopWork("j16_b"). It checks that resource-hours are positive for j16 and exactly 0 for "j16-none". It checks that saving an SLA returns a message starting "Saved" and that loading gives back the same text. Finally, "cpuLoad is low" must be rejected. The short sleep after deploy probably gives the work a non-zero span.